The shared static that records which community row was last acted on is spelled "oprate_position", a misspelling of "operate". It appears across activities, adapters and tests and makes the code harder to search and read. It should be spelled correctly everywhere it is used.

Right now this fragment resets CommunityDetail.oprate_position to -1 in two click handlers before it opens CommunityDetail. One is the handler whose comment says followed rows pass "isattention" as "2" and interest rows pass "1". The other is a second layout click. The field is a public static, so every reader and writer has to agree on its name. The rename is not a local change. CommunityDetail declares it, and CommunityListAdapter, InterestedCommunityActivity and the tests all assign or assert on it. GroupCircleFriendActivity has its own field with the same misspelling, and FriendCircleListAdapter uses it. I'm renaming both in one pass, and fixing PRAISE_OPRATE and the comments that name the field, so nothing keeps the old spelling. A deprecated alias would leave two statics that could drift apart, so I'm not adding one.

Behaviour must not change. These handlers still store -1, and the adapter still stores the row index. The existing tests only need their references updated. They should still show that opening a detail from a community list resets the position to -1, and that tapping a post body sets it to the row index. A full build will catch any reference I miss in files I haven't touched yet.